The hand-written navigation direction classes no longer compile. The navigation library's NavDirections now exposes arguments and actionId as Kotlin properties rather than getter functions. The premium and Theme classes they import have also moved to new packages. These classes need to build again without changing which arguments they put in the bundle or which action they navigate with.

Today this direction class overrides getArguments() and getActionId() as functions and carries @SuppressLint("RestrictedApi") on getArguments. After the navigation dependency update, NavDirections declares arguments and actionId as properties, so those function overrides override nothing and the build fails. The fix is to turn each into an override val with a get() body. The lint suppression moves to the getter with the @get: use-site target, so it keeps covering the Bundle-building code. I keep the bundle keys and action id as they are, because the destination reads each argument back by its exact key.

The imports also need repointing. PremiumSubscriptionOrigin now lives under com.obnomex.feature.premium.domain.subscription.model and Theme under com.obnomex.component.layout.model. Sibling direction classes need the same property conversion and updated imports, and several switch their R import to hu.welnovik.android.rtlmost.R. A test should check that, for each direction, the arguments bundle has the expected keys and values and that actionId equals the matching R.id action.